The channel card on the mesh settings screen still takes its drag-handle tint, label colors and hint color from the route screen's palette, and its channel-name field from an older view helper. Other screens, such as the device screen and the channel message texts, now use the shared app-wide colors. The channel card should look and behave like those screens: the same shared colors and the same shared search field. The placeholder text, hint text and layout must stay exactly as they are, so users see no difference except consistent styling.

Today the card reads every color from RouteColors. The "Reorder" drag handle is tinted with RouteColors.iconTint. The channel label and the key label use RouteColors.textPrimary. The long hint about the shared name and key uses RouteColors.textSecondary. The channel name input comes from ViewHelpers.SearchField. Its placeholder is built from meshState: while channelFollowsPreset is true it reads "Same as the modem (" plus the channel plus ")", and otherwise it reads "Channel name". The card has no route-specific meaning, so pulling from a route palette is a leftover coupling. It keeps this screen from following the shared theme that DeviceScreenContent and ChannelMessageAction are moving to.

The fix is to point each of these color reads at AppColors under the same names: iconTint, textPrimary and textSecondary. The SearchField call moves to app.ui.compose.AppScreens.SearchField. I write that reference fully qualified rather than adding another import, and the ViewHelpers import goes once nothing in the file refers to it. Before dropping the import I need to confirm the file has no other ViewHelpers call. I also need to check that AppColors really exposes fields with these three names, and that AppScreens.SearchField takes the same parameter shape: value, change callback, placeholder, a nullable fourth argument, then the composer and the changed flag of 48.

I considered aliasing RouteColors to AppColors, or deleting RouteColors outright. Neither fits. Other code, such as TrackPanels and TileScreens, still reads RouteColors.textPrimary and textSecondary, so the class has to stay for now. An alias would also hide which screens have actually moved over. Changing the references at each use keeps the migration explicit and easy to review screen by screen.

Nothing else on the card changes. The Text calls keep their arguments and trailing flag values (384 with 1572864 or 0, and 390 with 65530 for the hint). The hint string, the gap of 8 and the button row policy stay as they are. The placeholder's channelFollowsPreset branch is untouched, so an empty or bracketed channel name renders the same as before. The only visible effect comes if AppColors holds values that differ from the RouteColors ones, and matching the other screens is exactly the goal.

A test should render the channel card and check three things. The drag handle, the labels and the hint pick up the AppColors tint, primary and secondary values. The name field shows "Same as the modem (<channel>)" when the channel follows the preset, and "Channel name" when it does not. Typing into the field still reaches onNameChange. A quick look at the device screen next to this card would also confirm the two now share one palette.